The app's saved preferences still live under the placeholder name "com.example.aarti", and the activity hard-codes that name in one place rather than using its shared constant. Everything that reads or writes these settings should use one name that matches the app's real package. That matters now because alarms need restoring after a reboot.

Right now `MainActivity` declares `kPrefs` as "com.example.aarti", a leftover template name. `onCreate` does not use the constant at all. It passes the same literal straight to `getSharedPreferences` and then reads the saved and cached image names from that file. The value is correct today only because the two strings happen to match.

Code outside the activity is about to depend on these preferences. A helper that sets the morning, midday and evening alarms reads `MainActivity.kPrefs` for the enable flags and times, and a boot receiver calls it once the phone has started. So I want a single source of truth. I'll rename `kPrefs` to the real package name, "com.ps.rughani.n.d.aarti", and have `onCreate` use the constant rather than a second literal. That way the activity, the alarm helper and the boot receiver cannot drift apart.

The catch is that renaming the file means settings already saved under the old name will probably no longer be read. Whether existing installs need their values carried over still needs a look.

A test should write values through the activity, then check that the alarm helper sees the same enable flags and times.